The spiral TNT procedure bounds its loop with a long literal decimal, 31.41592653589793. It also keeps two variables for the same angle, angRAD and theta. Readers have to work out that the loop covers five full turns. The loop should state its bound in terms of pi and use one angle variable, with no change to what the procedure spawns.

Right now SpiralTNTProcedure increments angRAD by 0.1 while it stays below 31.41592653589793. Inside the loop it copies angRAD into a local theta and sets radius to 2 * angRAD. That gives two names for one quantity, and the bound is a bare decimal equal to ten times pi. I'm keeping a single theta declared outside the loop, so the local copy goes away. Radius becomes 2 * theta, the step becomes theta += 0.1, and the bound becomes 10 * Math.PI. The companion dynamite procedure gets the same treatment with 2.5 * Math.PI. Other spiral procedures probably hard-code pi multiples too and still need a look.

Behaviour should not change. 10 * Math.PI is 10 times the double value of pi, rounded to the nearest double, so it is very likely the same double as the old literal, but I should confirm that. The accumulated 0.1 steps do not land exactly on the bound, so the iteration count holds as long as the bound is unchanged. A test should assert that the set of spawn positions (BlockX, BlockZ) for a fixed origin is identical before and after.